The style pager, with its "Stylish Texts" and "Stylish Arts" tabs, does not derive from the standard AndroidX fragment pager adapter and does not take a regular FragmentManager. So it cannot be plugged into the usual ViewPager and TabLayout setup. It should be a proper FragmentPagerAdapter built from a FragmentManager.

StylePagerAdapter currently extends a base class named `z` and takes an `r` as its fragment manager. Both come from the `i.n.b` package, and those names are unclear. Screens that expect an androidx `FragmentPagerAdapter` cannot accept it, and neither can a pager host typed against that class. The sibling adapters, ClassicAdvancePagerAdapter and DirectMessagePagerAdapter, are moving to `FragmentPagerAdapter` and `FragmentManager` with the real override names `getPageTitle`, `getCount` and `getItem`. I want this adapter to match them rather than wrap or adapt the odd base type. I'll keep `super(fm, 1)` as it is, so the behaviour flag passed to the superclass stays the same. The titles array and the fragment list assignment also stay the same.

The class comment still holds. `titles` has exactly two entries, so a third fragment would index past it. I'm not adding a bound check here.

I still need to look at the rest of the file. Any remaining overrides must use the `FragmentPagerAdapter` method names, or they won't override anything. Callers must now pass a `FragmentManager`, probably the support fragment manager, so their construction sites need checking too.

A test should build the adapter from a `FragmentManager` and two fragments. It should check the page count, that each position returns its fragment, and that the titles read "Stylish Texts" and "Stylish Arts". It should also check that the adapter can be set on a ViewPager.